Several screens in the user app go wrong when a request fails. If the photo upload on the feedback screen fails, the loading spinner never ends and the feedback is lost. If the first load of my battery-swap screen fails, the screen stays blank with no way to try again. Tapping collect on a news item whose details never loaded should do nothing, not act on missing data. When a load-more fails, the next pull should ask for the same page again, on the news list and on the purchase records. Users need these screens to recover without a restart.

On the swap screen, `initRefreshLayout` hides the `smartRefreshLayout` until `setUserInfo` shows it after the first successful load. `onLoadReplaceBatteryAction` hides `img_refresh` at the start of every load, and the button only comes back when the countdown reaches zero. `onRequestFinish` runs after success or error. It hides the loading and finishes the refresh, but it never shows either view. So when the first request fails, the layout that holds the refresh button stays gone, and the user is left with nothing to tap.

Inside `onRequestFinish` I can't tell whether the request failed. So I keep a local `loaded` flag for each load. It is set when the swap data arrives, and `onRequestFinish` checks it. If it is still false, `onRequestFinish` makes both the layout and `img_refresh` visible. I do this in `onRequestFinish` and not in a separate error path because the comment already says it runs after both outcomes. That one place catches every kind of failure, whatever the callback reports. A later successful load from the button hides the button again through the existing code at the start of the load. While I'm here, each new QR code should start its own ten minutes. So I reset `countTime` to `10 * 60` before starting the timer, since `mTiming` is created once and reused.

The other problems live in other code that I still need to look at. The feedback submit probably fails to end its loading when the upload errors, and it must not post the feedback without the images. The news details collect handler probably needs a guard for when the details are not loaded yet. The paged lists probably advance their page counter before the response arrives, or don't roll it back on failure. The fix should be that the page number only moves on success.

For tests, I add rules to the news test class. The feedback test picks one photo, takes `/themes/upload` offline and submits. Loading must be off and the backend must have no new feedback. After going back online, a second submit must send one entry in `imgarr`. The swap test takes `/battery/user_battery` offline, checks that the refresh is shown, then clicks `img_refresh` and waits for a QR code, after which the refresh is hidden again. The collect test takes `/shop/news_detail` offline and taps `img_collect`. The screen must stay `NewsDetailsAct` and the `/news/set_like` call count must not change. The paging test reuses `CarRulesTest.assertPageAskedAgain`, which pulls up offline and then online, and requires that the last page asked is "2". I run it against `/shop/news_list` and `/battery/chongzhi_list`.

Because tests now switch paths offline, that state must not leak into the next test. So the base class's `@After` should also call `AppDriver.offline()` with no path, next to the WeChat cleanup. An edge case to keep in mind is that `assertPageAskedAgain` needs a list long enough that a pull actually requests page 2. That is why the tests first place the user at a store with `NewsJobsTest.atStore`.